The vessel-head input screen refers to its layout, views, string array, titles and shape images only through long literal integers. Nobody can tell from the code which view or resource a number means. If the project's resources are regenerated with different ids, the screen would quietly show the wrong title or picture, or fail to find its views. I want every resource on this screen referenced by its name, so the code is readable and keeps pointing at the right layout, views, strings and drawables for all five head types whenever resources change.

Right now InputDataFragment inflates its layout with a bare number and then runs a labeled `lookup` block. Each step stores a numeric id in `missingId`, looks up the child with `ViewUtils.findChildViewById`, and breaks out if the view is missing, so the throw after the block can report that view by resource name. The spinner adapter is built from another literal, and the `CalcState.calcType` switch sets the title with `getText` and the shape image with `setImageResource`, both using literals. Reading any of this means matching numbers against the generated resource table by hand.

The root problem is that these integers are only valid for one particular resource build. The R class exists to keep them in step. Each literal needs to become the matching `R.layout`, `R.id`, `R.array`, `R.string` or `R.drawable` field: `input_data` for the layout, `materials` for the spinner array, and names such as `flat_head_title` with `inputflat`, or `tori_head_title` with `imputtori`, for the cases. The fragment sits outside the `com.pelmevik.Vessels_Head` package, since it already imports `DrawerBaseActivity` from there, so it also needs an import of that package's `R`. I am keeping the lookup structure as it is. Collapsing it into a helper or a different binding style would be a separate change, and it would risk altering the rule that a missing presence-only view, such as `unit_card` or `button_bar`, still aborts creation.

One small cleanup comes along with this. `missingId` is currently set to the same literal twice, once in its declaration and again as the first statement in the block. The first statement of the block assigns it before any break can happen, so the declaration can drop its initializer and definite assignment still holds for the throw. That removes a duplicated magic number instead of copying it over as `R.id.segment_count`.

The main hazard is mapping a number to the wrong name. The local names don't always match the resource names. `firstLabel` is `unit_label`, `titleText` is `input_title`, `secondLabel` is `unit_hint`, and `otherUnitRadio` and `defaultUnitRadio` are `inc_a` and `mm_a`. The five option buttons map to `preset12` through `preset72`. I need to check every pairing against the generated R values and the layout XML, including the odd spelling `imputtori`, which is unclear but is what the drawable is called. The same replacement is happening in `DeferredCallback` for the update dialog and the fragment container, and in `OutputFragment` for its output views. I should scan the rest of the project for leftover literals in the same 0x7f range, but changing them is not part of this file.

Behaviour should stay exactly the same. Hints, unit radios and the spinner's initial-selection quirk are untouched, and the error path still calls `getResourceName` on whichever id failed. The only difference is that a renamed or deleted resource will now fail at compile time instead of at runtime.

A test should open the fragment once for each `calcType` from 1 to 5 and assert that the title text and shape image match the intended string and drawable. It should also check that the spinner lists the `materials` array entries. A further check should inflate a layout that lacks one required view and confirm the thrown message names that view's resource.